When the Stars SDK banner or splash loader cannot be found or built through reflection, the failure disappears without a trace: the caught exception produces nothing in the logs, and the only sign is that no loader comes back. The exception should actually show up in the output, so that integration problems can be diagnosed.

In StarsSdkLoader, the banner and splash paths each have two catch blocks. One wraps the classLoader lookup of BannerStarsAdLoader or SplashStarsAdLoader. The other wraps the reflective construction and the cast to EzvizAdLoader. Each block calls stackTraceToString() on the Throwable and then returns null. That call only builds a String, and nothing uses the result, so nothing is ever logged. The comment says reflection failures "are logged and reported as no loader", but today only the second part is true.

The smallest fix that matches the comment is printStackTrace() in all four catch blocks. Passing the string to a logger would also work, but that means choosing a tag and possibly adding a logging dependency in this file, so I am not doing it here. The null return value and the surrounding control flow stay exactly as they are. A test should force a missing class or a throwing constructor and check two things: the factory still returns null, and the stack trace reaches the error output.